The app has no way to ask the server whether its local province/city/district data is out of date. Patient forms will need address pickers, so the client must send the MD5 of its local area file, or nothing if it has no file. When that differs from the server's copy, it should get back the address of a newer file.

MainRequestManager currently holds the home-page and system-config calls. getSysEnumRes posts to the "enum/list" path under WellebexServerManager.getWellebexRestServer() with a null body. Area configuration is system-level data too, so the new call belongs here next to it rather than in the new PatientRequestManager. A new method will post to "area/config" with a BaseJSONObject carrying "md5", and it will parse the reply into a small AreaConfigRes that has only a url field. I'm building the parameter inline rather than copying PatientRequestManager's private param helper, because this is a single key.

The Context argument goes unused, but it matches the signatures in PatientRequestManager. The edge case is a missing local file: md5 is then null and is put into the body as-is, and the server should answer with a url. When the checksums match, url comes back empty, and callers must treat empty or null as "keep the local file". A test should check the path, the body key "md5" for both a null and a real value, and how callers handle an empty url.